The view lookups across the app's activities and adapters still cast every result of findViewById to its concrete view type: TextView, LinearLayout, ImageView, VideoView, RecyclerView, SearchView, Button and WebView. The casts are redundant with the current Android SDK and support libraries, where findViewById is generic and infers the target type. They add noise, and lint and the IDE flag each one as a redundant cast. The lookups should rely on type inference and drop the explicit casts. Behaviour must stay exactly the same, including the lookups in the movie list adapter's view holder.

In the movie adapter's DataObjectHolder constructor, each field is assigned from cardView.findViewById with an explicit cast to its declared type: the TextViews for the labels, article and movie text, the VideoView viv_movie, the five LinearLayouts, and the two ImageViews imv_play and imv_playB. The same pattern appears in the other activities and the buttons adapter. Because findViewById has a generic return type, the target type is inferred from the field or local being assigned. That makes every cast redundant, and each one triggers a warning.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or any other lookup approach. That would touch layouts and build configuration, which is far beyond a warnings cleanup. The field declarations keep their concrete types, so inference still returns a TextView, LinearLayout and so on. The log call and setOnClickListener that follow are untouched. One case needs care. In MainActivity, the lookup is passed straight into the DownloadImageTask constructor rather than assigned. Inference there depends on that constructor's parameter being typed ImageView, and I should confirm that is the case. A cast still matters wherever the result feeds an overloaded or Object-typed parameter, and I would keep it there.

Runtime behaviour does not change. A wrong ID or wrong layout type would still throw a ClassCastException, now at the implicit cast at the assignment. This relies on compileSdk being high enough to provide the generic signature, which I should check in the build file. No new test logic is needed. The project must compile with fewer warnings, and the existing screens, such as the movie list cards with their play images and video view, must inflate and bind as before. A simple smoke run of each activity would pin that down.